When Home opens an operator's screen and passes along the operator's "services" list, the screen still shows both the top-up and voucher items. The menu only narrows once a LOAD_APPLICATION broadcast arrives. The screen should narrow right away to the services it was started with, so the user never sees items the operator doesn't offer.

Right now HomeActivity adds both topup and voucher to menuPane. It then registers an inline receiver for LOAD_APPLICATION. That receiver reads "app" and "services", clears the menu, and re-adds only the items whose names appear as whole comma-separated tokens. The starting intent is never consulted, so a launch that already carries "services" still shows both items until a broadcast fires. That broadcast may never arrive for this screen. The fix is to name the handler as a function value, narrow. It gets registered as before and is also applied once to the starting intent. I don't want to duplicate the filtering logic, because the two paths would drift apart.

I only call narrow when the starting intent's "services" is non-null. Without that guard, a plain launch would clear the menu and leave it empty, since an absent "services" empties the menu. The comment about both items showing needs to mention this second trigger. A test should check three cases. Starting with "services" narrows the menu immediately. Starting without it keeps both items. A later broadcast still re-narrows the menu.